Recent searches are supposed to be kept per country: the repository's own comment says only searches for the country code stored in preferences are returned. Today, though, every save and every lookup is keyed on the value behind the preferences `getPhone()` accessor rather than the user's selected country. The country-based DAO queries may therefore receive something other than a country code, and the history may not follow a country change. Searches should be tagged and filtered by the country actually stored in preferences, in line with the wider cleanup of the preferences accessor names.

Right now `SCRecentSearchRepositoryImpl` asks `preferencesRepository.getPhone()` for the key it uses everywhere. It passes that value to `toRecentSearchEntity` in all three save paths: the Single-based create-or-merge, the `createOrUpdate` variant and the synchronous `saveRecentSearch`. It also passes it to the DAO queries `recentByCountry`, `latestForCountry` and `latestWithQueryForCountry`. Every DAO query method is named for a country, and the comment above `fetchRecentSearches` talks about the country code in preferences. Yet the accessor's name points at a phone value. Whatever `getPhone()` returns, it is not clearly the selected country, so filtering by country cannot be relied on.

The preferences repository is getting clearer names in the same pass. The country accessor becomes `getCountry`/`setCountry`, replacing `getCountryCode`/`setCountryCode` in the country-support initializer state. `setLastSyncTime` becomes `setLastTokenRefreshTimestamp` where the token-refresh time is recorded. I will switch all six call sites in this class to `getCountry()`. Then the value written onto a search entity and the value used to query it come from the same accessor that the initializer resets to `localeUtil.defaultCountry.code` when a country stops being supported. I could instead keep `getPhone()` and rename it, or have the mapper read the country itself. But the DAO and mapper already take the country as an argument, so the smallest consistent fix is to pass the right value in. Save and fetch have to move together, because a partial switch would write under one key and read under another.

Edge cases need thought. Rows saved before this change carry whatever `getPhone()` returned, so they may no longer match any country query and could quietly drop out of the recent list. I need to check what that value actually held and decide whether old history needs migrating or can be let go. If a user's country is reset to the default at startup, their history will now follow the new country, which is what the comment describes. Other callers of `getPhone()` elsewhere probably deserve the same review, and the renamed preferences methods need all their remaining uses updated to compile.

Tests should stub `getCountry()` and `getPhone()` with different values. They should then check that each save path hands the country to `toRecentSearchEntity`. They should also check that `recentByCountry`, `latestForCountry` and `latestWithQueryForCountry` are each called with that country, never the phone value. Where the repository already sets `dateExecuted` from `dateProvider`, the tests can keep asserting it.